On Android 9 (API 28) and above, the process-name writers fetch the name and discard it, so their pid files never get anything. On older releases, the files are opened and written but the writers are never closed, so the text may never reach disk. The birth-year writers use the "YYYY" pattern, which is the week year, so around New Year they can be off by one. Every writer should reliably leave its expected text in its target file on all API levels, based on the calendar year, so the files can be trusted.

Today each writeProcessName method in this class splits on Build.VERSION_CODES.P. The older-release branch finds the process's cmdline via its pid and writes it plus a numeric suffix into a pid file, but only if that file already exists. The P-and-above branch just calls Application.getProcessName() and drops the result, so on any current device these methods do nothing. The comment in writeProcessNameA says as much.

The second problem affects every writer in the class, including the uptime, density and birth-year ones. Each opens a FileWriter, calls append, and returns without closing it. FileWriter buffers, so the appended text may never be flushed, and the file can be left empty. Because the writer opens without append mode, the file is truncated on open, so an unflushed write can wipe whatever an earlier call left. That is worse than writing nothing.

The third problem is SimpleDateFormat("YYYY") in writeBirthYearA through E. Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, and the subtraction then produces the wrong birth value. The fix is the lowercase "yyyy" pattern. The arithmetic stays as it is, so a negative result like "(Y-3450)-01-01" followed by the suffix is still the output, and I only need to reword the comment from "week year" to "year".

For the API 28+ branches I will mirror the older branch and not invent a new format. Each uses the same "/sdcard/pid_" + suffix + ".txt" path and the same file.exists() guard, and appends cmdLine plus the same suffix that method uses below P (8661, 2631, 4209, 7063, 8546, 4326). Keeping the path, guard and payload identical means a consumer sees the same file contents regardless of API level. I considered pulling this into a shared helper or switching to try-with-resources, but every method here is written in the same explicit open-append style. For now, the smallest change that fixes the behaviour is to add fileWriter.close() after each append, in the new branches and in all the existing writers. Both the refactor and the ordering of close relative to a failing append are worth revisiting separately.

Edge cases: if the target file does not exist, nothing is created or written, same as today. Density is still string-concatenated, so 2.7 gives "2.77330", and the existing comments stay accurate. The same three defects exist in sibling classes with the same structure, and those need the same treatment along with the comments that claim nothing is written on P and above. Other similar classes in the project probably need a look too.

A test should check several things. On an API 28+ device with a pre-created pid file, each writeProcessName method should leave exactly the process name followed by its suffix. On an older device, the same content should be present once the method returns, which only holds if the writer is closed. With no pid file, none should be created. For birth years, with the clock pinned to dates like December 30 and January 1 of a year whose week year differs, the written value should be based on the calendar year.